The community test builds the community tab with the bare no-argument constructor of WeCareMainFragment4. The main screen does not host the tab that way, so the test does not reproduce the real setup. The test should build the fragment the way the main screen does, tag included.

The helper fromCommunityTab describes itself as showing "the community tab as the main screen hosts it". In fact it builds the tab with new WeCareMainFragment4() and adds it to android.R.id.content on a bare FragmentActivity. WeCareMainFragment4 offers a newInstance factory that takes a string such as "WeCare:4". The main screen probably creates the tab through that factory, which likely stores the value in the arguments. A fragment built with the plain constructor has no such arguments, so any code in the fragment that reads them would act differently in the test than in the app.

I'll switch the helper to WeCareMainFragment4.newInstance("WeCare:4") rather than attach a hand-built arguments Bundle, so the test follows whatever the factory sets up. I should check that the main screen passes that exact string. The rest of the helper stays as it is: the looper idle, the "community-tab" screenshot, and the tile click. The tile tests that call this helper then check the intent against the tab in its real configuration.